Several cases in DispatchFunction2 refer to types and helpers whose names are unclear (oe, ty6, w9b, xf, ocb, tz8, yxc). That makes the overscroll-effect factory, the page previous/next steps, the provider mapping-key builder and the semantics-property setter hard to read and review. The same types turn up with equally unclear names elsewhere in the UI code. Give them descriptive names that say what each one is: the Android composition locals, density, overscroll configuration, the edge-effect overscroll effect, the page model, the class-name helper and the semantics properties. Nothing should change at runtime.

Today the overscroll case casts the argument to sib and reads dh.a only to force class initialisation. It then reads the context through the oe.b local, the density as ty6 and the configuration as w9b. When the configuration is null it returns null. Otherwise it builds an xf from the context, the density and the config's a and b fields. Cases 20 and 21 take an ocb. If its collection is empty they return it unchanged. Otherwise they copy it with index pages.b minus or plus one, passed through ns4.D with n74.p of the collection. Another case builds its mapping key from tz8.a(secondaryType), then "::", then the root key. A later case writes lub.c under the key yxc.c. The logic is sound. The trouble is that none of these names tell a reader what they are, and the comments have to make up for it.

I want to rename the types themselves, not add wrappers or local aliases. Java has no type aliases, and a wrapper would add a second name for the same thing. The new names are StaticProvidableCompositionLocal, AndroidCompositionLocals, ComposeDensity, ComposeOverscrollConfiguration, AndroidEdgeEffectOverscrollEffect, Pages, KClassExtKt and SemanticsProperties. Renaming the declarations means every use has to follow in the same step. AppThemeValues already reads the context through oe.b. CommonUiUtils and ArchiveIcons use pc4, p18, ty1, q08 and r74, which become ComposableLambdaImpl, ComposeFontWeight, ComposeProvidedValue, FontListFamily and Color. Files I am not touching probably still reference the old names, so I need a full search before I am done.

The edge cases are about keeping behaviour exactly the same. The dh.a read stays so class initialisation still happens. Context and density are still read before the null check, as the comment says. The comment that names the returned type gets the new name. The mapping-key format with "::" stays as it is. Field accesses such as config.a, config.b, pages.a, pages.b and the static factory Pages.a keep their member names. Only the type names move, and the semantics key field stays c.

A test should pin down the parts that could quietly shift. The overscroll factory should return null when no configuration is provided and an edge-effect instance otherwise. Pages with an empty collection should come back as the same object from both cases 20 and 21, and a non-empty collection should move the index by one in each direction. The provider mapping key should still be the class name, then "::", then the root key.